When the market search is sent to the server and the server answers with an empty body, the search page does not show a clean "no results" state. The empty answer makes the search fail instead of counting as "no apps". An empty answer, or an answer with no app list, should be treated as a search that matched nothing: the page should show "No apps found". This matters because servers and proxies do sometimes return empty replies, and the user should get a sensible answer, not a broken page.

In SearchPresenter, the success callback takes response.getData() and posts data.getApps() to the main-looper handler as the MSG_SEARCH_OK message. If the body is empty, getData() probably comes back null, and calling getApps() on it throws. A body that parses but has no app list gives a null list, and whatever renders the results probably trips over that too. Either way the user never reaches the "No apps found" state that an ordinary empty result list gives. The network-error path already has a test and a "Network error, tap to retry" message, so this case sits between the two and is not handled.

I'll fix it at the point where the message is built. If data is null or data.getApps() is null, the message carries a new empty ArrayList of AppInfo instead. Everything downstream then sees a normal empty list and takes the existing empty-result path, with no new message type and no change to the view. Guarding in the view instead would spread null checks around and still leave the dereference of data in place. Treating an empty body as a network error would be wrong, because the server did answer with 200. I'll update the comment so it says this.

The test in MarketSearchTest starts a local HttpServer on an ephemeral port that answers 200 with no body. It points ContentServer.PROPERTY at that server, types "camera", and fires IME_ACTION_SEARCH. After idling, it asserts that "No apps found" is on screen. It stops the server in a finally block so a failed assertion doesn't leave the port bound.